The ClipboardGrid fragment has some noisy, over-qualified code. The nested adapter type is spelled out with its full package path both where the field is declared and where it is created. The search box's visibility call also has a redundant extra pair of parentheses. The code should read cleanly and keep exactly the same behaviour, which makes it easier to maintain.

In ClipboardGrid, the mAdapter field and its creation in onActivityCreated both use the fully qualified name com.lorvivio.android.everclip.ui.fragment.ClipboardGrid.ItemsAdapter. The code sits inside ClipboardGrid itself, so the simple name ItemsAdapter resolves to the same nested type. I'll shorten both sites. I could add an import, but that would be pointless for a type nested in the current class. In the search text watcher, mSearchClose.setVisibility wraps its ternary in an extra pair of parentheses, and I'll drop them. The condition and the GONE/VISIBLE choice stay exactly as they are.

I should check that no other ItemsAdapter is imported into this file, since that could make the simple name point at the wrong type. This is part of a wider cleanup, like collapsing the temporary variable in DashboardFragment.onCreateView and simplifying its generic constructor argument. There is no behaviour to pin down in a new test. A successful compile, plus existing checks that the grid still fills from the loader and that the clear-search button still toggles with the query, is enough.